Several methods in MyApp, the application class, store a value in a local variable only to return it on the next line. Examples are the image cache's getBitmap and the available-memory helper. This adds noise and makes the methods harder to read. The same pattern appears in the folder-listing background tasks elsewhere. The cleanup should not change any behaviour.

In MyApp, the inner MyCache's getBitmap reads imagesCache.get(url) into a local bitmap and returns it. The available-memory helper calls mActivityManager.getMemoryInfo(memoryInfo), copies memoryInfo.availMem into memSize, leaves a blank line, and returns memSize. Neither local is used again, so each can become a direct return of the expression. The cache lookup still returns null on a miss, as before. availMem is read after getMemoryInfo fills the object, so the order of operations does not change.

The same "assign then return" pattern sits in several doInBackground methods that call getDa(currentid). I'm inlining those too, keeping the comments about when currentid is read and the surrounding try/catch that returns null. The whole cleanup is mechanical. Existing behaviour is the only thing a test needs to confirm: a cache hit or miss returns what the cache holds, and the memory helper returns availMem.